When the teacher list fails to load, for example with no network, nothing happens: the user sees no message. If the failure happens while loading a later page, the page counter has already moved ahead, so the next load skips a page. Failures should tell the user, and a retry should fetch the same page again.

In TeacherActivity the request callback's onError is empty. The page index lives in the `map` of request parameters under "pageIndex", stored as a String. It was probably incremented before a load-more request, so a failed request leaves it pointing one page ahead. The next successful load would then skip that page. I plan to read "pageIndex" back, parse it, and decrement it on failure. Then I show a centered toast, "网络连接失败", through ToastUtils.CenterShow, which matches how CourseListActivity handles the same case.

The guard is page > 1, so a failed first load keeps the index at 1 instead of going to 0. The parse assumes the value is always a numeric String. I should check that every place that puts "pageIndex" in the map does so with a String. A test should go offline, trigger load-more, check that the toast text appears, and check that after reconnecting the same page is requested.